Editing a user dictionary through the Edit Dictionary action has no lasting effect. After I change entries and press OK, the dictionary file on disk stays the same, so the edits are lost. On OK, the edited entries should be saved to the dictionary's file. Cancel should still leave the file untouched.

Right now the action parses the dictionary and opens EditDictionaryDialog on it. When the result is Window.OK and dict is an IUserDictionary, it calls dict.setEntries(dialog.getEntries()). That updates only the in-memory model. Nothing writes it back, so the edit is thrown away once the action ends. The fix is to call dictUtil.writeFile right after setEntries, inside the same OK branch, and pass dict.getFile() as the target. That way Cancel still skips both steps.

writeFile probably takes a concrete UserDictionary rather than the interface, so I need to cast dict and import UserDictionary. The guard only checks instanceof IUserDictionary. If some other implementation of that interface exists, the cast would throw. The surrounding catch would swallow it with only a log entry, and it needs a look. A write failure would also be logged silently, with no message to the user. A test should confirm that OK persists the edited entries to the file and that Cancel leaves the file byte-for-byte unchanged.